On Android, pressing the hardware back button skips the game's own handling. It does not close open popups or step back through screens. Instead the system treats it as a plain back press and leaves the app. Back should go through the game's navigation, closing popups or returning to the previous screen, and exit only from the root screen.

In create, GameClient sets screenManager as the input processor and then shows the LoadingScreen. ScreenManager.keyUp already handles the back key: it closes popups, pops screens, and exits at the root. The problem is that libGDX does not catch the back key by default, so Android acts on it itself before our handling counts. I need to tell Gdx.input to catch Keys.BACK right after the input processor is set. Wiring this per screen would be wrong, because the catch flag is global input state. A one-time call at startup fits best. I'll add a short comment pointing at keyUp so it's clear why the key is caught.

If a key is caught, the default action is suppressed, so exiting at the root depends entirely on ScreenManager. I still need to confirm that keyUp really calls Gdx.app.exit or an equivalent there. Otherwise users would be unable to leave the app. On desktop and iOS the call should have no effect. A manual test on Android should check three things: a press with a popup open closes only the popup, a press on a nested screen returns to the previous screen, and a press on the root exits.